When the network request on the publish-discount screen fails, nothing happens. The error callback is empty, so the user gets no feedback and can't tell the submission failed. A failed request should show a readable toast that explains the network or server problem, matching the other screens.

In PublishYouHuiActivity, the Volley request's Response.ErrorListener has an empty onErrorResponse. Any VolleyError is dropped without a word. A timeout, no connectivity or a server error all look the same as nothing having happened, and the user may keep waiting or tap again. MoneyActivity and YouHuiListActivity are getting the same treatment. The project has a VolleyErrorHelper.getMessage(volleyError, context) helper that maps errors to user-facing text, so I'll call it here and not write a per-activity switch on error types. That keeps the wording consistent across screens.

This callback has no progress dialog to dismiss, so the toast is the only addition. I'll use Toast.LENGTH_LONG so the message stays long enough to read. A test should point backend_url at an unreachable address, trigger the publish request and wait for the helper's connection-failure text. The MoneyActivity test is getting the same check, with "网络连接失败，请检查网络". After that, the test should restore the real server address.